In the airtime withdraw record list, the amount on a "Successed" row sometimes shows in black instead of the money color. This happens when a recycled row that last showed a different status is reused. Successful records should always show the amount in the money color, however rows are recycled.

In the bind method, a switch on the record's status sets the status text and its color. The branch just above the successful one also sets mTvAirtimeRecordValuePhone to Color.BLACK. The "20" branch sets only the status text to "Successed" and the status color to color_red. It never touches the amount color. The comment there says so: the amount keeps whatever color the holder last had, which is color_money only on a fresh holder. So once RecyclerView reuses a holder that was bound to a black-amount status, a successful record inherits black.

The fix is for the "20" branch to set the amount color to color_money explicitly, the color a freshly created holder starts with. I'll update the comment to match. The other branches may also need a look to confirm each one sets the amount color. A test should bind the same holder first to the black-amount status and then to status "20", and check that the amount's text color comes out as color_money.